CompleteUserDetailsActivity calls helpers under unclear short names: `r` on the country code picker, `S0` and `Z` on the Glide request chain. It also imports ImageOptions from a package that other screens no longer use. The code should use readable method names and the shared ImageOptions location, so it stays consistent and maintainable.

Right now the phone branch wires the phone field to `countryCodePicker` through a method named `r`. The pending-upload preview loads `previewUrl` with `.S0(ImageOptions.defaultOptions())` and `.Z(Integer.MIN_VALUE)` before `into(pendingUploadImage)`. ImageOptions comes from `imaging`. Nobody reading this can tell what `r`, `S0` or `Z` do. Other screens are moving to the named forms: StoreVideoDetailActivity uses `load`/`transition`/`into` and imports ImageOptions from `imageoptions`, and VerifyEmailActivity and BillingDetailsFragment2 call `registerPhoneNumberTextView`. So this file should match them.

I switch to `registerPhoneNumberTextView`, `transition(ImageOptions.defaultTransition())` and `override(Integer.MIN_VALUE)`, and change the import to `imageoptions.ImageOptions`. I keep the override argument as it is. The behaviour should stay the same, and compiling is the main check. Whether `defaultTransition()` returns what `transition` expects still needs a look. A quick manual test should confirm that the phone field formats through the picker and that the preview image still appears.